The splash ad classes use confusing names. The field that holds the event listener is called `codeId`, and the setter for the ad code is `setCodeId2`. Readers misread which value is which. Rename both so they say what they hold. Behaviour must not change.

AbstractSplashAd keeps the SplashEventListener in a protected field named `codeId`, and a doc comment has to warn that, despite the name, it holds the listener. The real ad code goes into `adCodeId` through `setCodeId2`. GdtSplashAd and TtSplashAd null-check `codeId` and then call onAdRequest, onSkip, onFinish and the other callbacks on it, so every callback site reads as if it were calling methods on a string id. I am renaming the field to `listener` and the setter to `setCodeId`, and dropping the "despite its name" part of the comment. A deprecated alias would keep the odd name alive for no gain. The other option, renaming only the setter, leaves the more confusing field as it is.

Every reference has to move together. That means the two subclasses and both splash paths in SplashAdManager, which already call `setCodeId2(codeId)` and now need `setCodeId(codeId)`. Other callers of `setCodeId2` or readers of the field probably exist elsewhere and still need a look, because the build fails on any reference I miss. I am keeping the logic exactly as it is. That includes TtSplashAd's delayed `onFinish` after a click, which calls the listener without a null check.

A test should confirm that `setCodeId` still stores the value in `adCodeId` and that each listener callback still fires.